Across the app, many local variables, parameters and fields carry misleading or sloppy names. Examples include a JSON response read into a variable called html, a parsed status held in intDate, a password field spelled passsword, and skipActivity parameters that do not match the extras they fill. These names make the code harder to read and easier to get wrong. The names should say what the values are, and behaviour should stay exactly the same.

In the Xiawucha fragment's OkHttp callback, the response body is read once with string() into a local named html. That text is then parsed as JSON, not HTML, so the name misleads anyone reading the parsing code. I'll call it responseText. Further down, the two loops build JsonInfo objects from data.items. The first loop uses jsonInfo, but the second uses jsonInfo1 for the same role, which hints at a relationship that isn't there. Each loop declares its variable in its own block, so the second can simply be jsonInfo as well, with no clash. I'm deliberately leaving the jsonObject/jsonObject1/jsonArray naming and the catch-and-log handling alone. This pass is about names that actively mislead, not a restructure of the parser.

The same clean-up runs through other classes. setAdaPters becomes setAdapters, and the comments that name it need updating too. intDate becomes status. passsword becomes password. unameUrl becomes uname, because it holds a user name, not a URL. The skipActivity parameters get renamed to match the intent extras they populate. There is one subtle case in CommunityDetailsActivity: a local jsonObject2 shadows a field of the same name, and a comment there warns about it. Renaming that local to avatar removes the shadowing, so the comment can go. Every one of these is a pure rename. Existing behaviour tests should pass unchanged, and a compile plus a quick run of the list screens and login is enough to confirm nothing shifted.